The join-club-failed screen still builds its top bar with the older CenterTopAppBarLayout composable, while other screens are moving to CenterTopAppBar. The failure screen should use the same shared top bar as the rest of the app, still showing the heading text and no back button, so headers look and behave alike.

Today TopAppBar in JoinClubFailedScreen calls CenterTopAppBarLayout with showBackButton = false and puts the heading Text, using joinClubFailedTopBarText in CccTheme.typography.heading, into the subtitle slot. The back button is hidden on purpose, and the comment says the BackHandler is the only back path. That must not change. The newer CenterTopAppBar takes a title slot and an optional navigationIcon slot, as the registration screen's use of it suggests. So I move the heading into title and pass no navigationIcon. That should keep the back button hidden without a flag, though I should confirm the default is empty and not a built-in back arrow.

I am not keeping the old layout with an adapter, because the aim is to get every caller onto one component. Two things still need a look: whether the text moving from a subtitle slot to a title slot changes its placement or style, and whether the old version drew a divider by default that the new one does not. A screenshot or UI test should check that the heading text shows and that no navigation icon appears. The stray blank line inside the title lambda can go.